The receivers screen refers to its reactive and navigation types through short, unclear names: single-letter packages, classes like `m`, `d_2` and `c_2`, and methods like `a` and `b`. Nobody can tell what a call does without chasing the definitions. Where one name like `a` stands for several different operators, it is easy to misread a line. The screen should use the library's own names: RxJava's Observable, Disposable, Consumer and operators, RxKotlin's addTo, and Cicerone's Navigator. Behaviour must not change, and the wider screen set is moving to readable names too.

Right now the activity holds its navigator as a `d_2` from `l.a.a`, and `getNavigator` returns that type. The search, retry, close and submit wiring is written against types like `m`, `e.a.z.c_2` and `e.a.b0.e_2`, with every callback overriding a method called `a`. Subscriptions are handed to `e.a.g0.a_2.a` together with `getDisposables()`. The comments describe what the code does: the close icon is toggled on every text change before a 400 ms timing step, searches run on the io scheduler, and the screen is logged once setup is done. The code alone does not show any of this.

The core problem is that `a` and `b` are overloaded across unrelated operations. On the search stream, `.a(...)` appears three times. With a Consumer it is a side effect on each item, which is doOnNext. With `400L, TimeUnit.MILLISECONDS` it is a timing operator. With `schedulerProvider.io()` it is observeOn. `.b(consumer)` is subscribe. I plan to choose each real name from the argument types and the surrounding comments, not by position. For the timing step I read it as debounce. The search should fire once typing pauses, and the comment says requests reach `searchUsers` only after that step. I need to keep it exactly 400 ms and keep it after the visibility side effect, so the close icon still reacts right away.

I could leave the odd names and add more comments, or add local aliases. Neither helps anyone reading against the library docs, and aliases would add names the rest of the codebase does not share. The neighbouring screens, such as the final grades fragment, the schools activity and the schedule fragment, are already moving to Consumer, Predicate, Disposable, `DisposableKt.addTo` and Cicerone's Navigator. Matching them keeps the screens consistent. The callback bodies must be untouched: `cacheUsers`, `loadReceiverGroups`, clearing `edSearch`, `ViewUtils.setVisible` on `imgClose`, and `searchUsers(it.toString())`.

Some edge cases need care. The submit item path null-checks both the clicks observable and the disposable before adding it, and those guards should stay as they are. The `i_2` helper from `g.r.d` and the `f.a.a_2` provider type are not part of this rename, so I leave them. Their `i_2.b(..., "...")` message strings also stay as is. The `Object` and `String` type parameters on the Consumers have to stay, so `it.length()` and `it.toString()` still compile.

This has knock-on effects. `getNavigator` overrides something in the base activity, so the base type probably has to declare it with the Cicerone Navigator too. Otherwise the override won't line up, and that still needs a look. The injector writes the `navigator` field directly. Its declared type changes, so the injection code for this activity probably needs the same type. `RxViewExtensions.menuItemClicks`, `viewClicks` and `textChanges` have to return `io.reactivex.Observable`, and `getDisposables()` has to be something `addTo` accepts, most likely a CompositeDisposable.

A test should fix the search behaviour in place. Each text change should update the close icon's visibility at once, shown only while the text is non-empty. `searchUsers` should be called only after 400 ms of quiet, with the latest text, and only once for a burst of typing. A test scheduler makes this deterministic. Tapping the retry button should call `loadReceiverGroups`, the close icon should empty the search field, and the submit item should call `cacheUsers`. Every subscription should be disposed along with the screen's disposables, and the receivers screen event should still be logged.